Several fragments use local variable names that no longer describe what they hold, apparently left over from copied code. In YoutubeListFragment the list view is called `musicListView` and the feed address `rssURL`, though the screen lists videos and the URL is not necessarily RSS. Other fragments have similar leftovers. I want these locals renamed to neutral, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In YoutubeListFragment the download task's doInBackground takes the first URL and stores it in `rssURL` before building a `URL` from it. Two other places, one where the adapter is built from `titleArray` and `imageURLArray` and one where an empty adapter is bound, each look up `R.id.listView` into a local named `musicListView`, set the adapter and register the fragment as click listener. Nothing here involves music, and calling the source "RSS" is probably misleading for a video feed. I'll rename them to `feedURL` and `listView`, which describe the role without assuming content type. The sibling fragments repeat the same pattern: BlogsFragment and PhotoGalleryFragment also use `musicListView`, BlogsFragment calls its cache file `cacheImageFile`, PhotoGalleryFragment has readers named `in1`, BlogFragment has a `progressBarView` that is really the logo's parent, and MoreFragment uses `title1`/`alert1`. I'll fix those in the same sweep so the naming is consistent across the app.

These are purely local renames, so each one must cover every use within its scope, or compilation breaks. I need to make sure the new name `listView` doesn't shadow a field or clash with the existing `itemsListView` field, and that `feedURL` doesn't collide with another local in doInBackground. No behaviour changes. A test needs nothing beyond confirming the build succeeds and that the lists still load and respond to clicks.